Whatever the caller configures, the invite option in the Jitsi call is always switched off. Callers want the invite feature flag to work like the other flags: it should follow their configuration and be on by default. That way participants can invite others when the app allows it.

JitsiConnector builds the conference options by copying each feature flag from configuration.getFeatureFlags(). It does this for calendar, call integration, close captions, chat, iOS recording, PiP and the welcome page. The one exception is "invite.enabled", which is hard-coded to false. So any invite setting on the feature flag configuration is ignored. The fix is to read isInviteEnabled() from the feature flag configuration, the same way the neighbouring flags are read. I won't special-case it or keep a forced override.

The feature flag configuration class needs an invite field with a getter and setter. Its default has to match what the tests expect. The test for the default call expects "invite.enabled" to be true, next to calendar, call integration, close captions, chat and PiP all true, and iOS recording and the welcome page false. The configuration test sets invite to false and expects that value to reach the options under the "invite.enabled" key. Between them, those two tests pin down both directions.